The interstitial ad's paint code passes raw integers (3 and 65) as anchors to drawImage and drawString. Comments are needed just to explain what they mean. I want the anchors expressed with the named Graphics constants so the intent reads directly, with identical rendering.

In InterstitialAd's paint path, the ad image is drawn at the screen midpoint with anchor 3. When there is no image, a near-white "Ad" placeholder is drawn with anchor 65. Each number has a comment beside it spelling out the decoding: 3 is HCENTER | VCENTER and 65 is HCENTER | BASELINE. Those comments exist only because the literals are opaque, and a wrong literal would be easy to miss in review.

I'll replace the literals with Graphics.HCENTER | Graphics.VCENTER and Graphics.HCENTER | Graphics.BASELINE. That means importing javax.microedition.lcdui.Graphics next to Image. Once the expressions say the same thing, the explanatory comments are redundant and can go. The values combine to the same integers the comments describe, so behaviour, including the try/catch around drawImage, stays unchanged. A rendering check should confirm the image and placeholder still sit centred as before.